The deal detail job test for Job 10 checks only that the ratings tab lists the ratings its title counts and that the fine print tab loads the server's page. It never checks the ratings tab's More row. Tapping More should open a page that lists every rating, including text such as the reviewer's feedback and the store name, and that page's Filter should open its menu. Today nothing catches a break in that path. The test should walk it end to end so this part of Job 10 stays covered.

In ratingsAndFinePrintTabs, the test loops over every page of storeViewpager and moves the pager to each one. For the ratings tab, which is a StoreCommentsFragment, it checks that rv_comment has an adapter and it inspects the reply views. For the fine print tab it checks the page load. After the loop, the test asserts that both tabs appeared. The ratings list also ends in a More row holding btn_comment_more, and no test drives that button or the page it leads to.

By the time the loop finishes, the pager sits on whichever tab came last, so I can't reach into the ratings tab directly. I'll record the index of the ratings tab inside the loop in a new ratingsAt variable, set where ratings becomes true. After the loop, I'll call setCurrentItem(ratingsAt, false) with no animation and idle. Finding the fragment by type a second time would also work, but the loop already knows the index, and keeping it is simpler. I'll get the fragment again through getItem and look up rv_comment from its view, the same way the loop does.

The More row is the last adapter item. A RecyclerView only creates views for rows in its laid-out area, so the button may not exist yet. I'll scroll to getItemCount() - 1 and lay out the root view before looking up btn_comment_more, then use scrollAndTap so the tap lands on a visible view. One edge case: if the ratings outnumber what fits on screen, findViewById on rows could return null before that layout pass. That is why the layout has to come before the lookup. After the tap I'll idle long enough for the fragment transaction, then cast AppHarness.currentPage(main) to MoreStoreCommentsFragment. A wrong page fails loudly with a ClassCastException.

For the content check, I'll join AppHarness.texts of the new page and assert it contains "Fresh fish, friendly chef." and "Sakura Sushi". That proves the page shows ratings and the store, not just an empty shell. I'll pass the joined text as the assertion message so a failure shows what was actually on screen. I still need to confirm that the fixtures this test builds include that feedback string and that store name, and that nothing else has to be added.

Last, I'll tap ll_more_store_comments_filter and check that the application shadow's latest popup window is showing. That pins down that Filter opens its menu, and leaves open whether picking an option filters the list. The test is the only file that changes. AppHarness already offers layOut, scrollAndTap, tap, texts and idle, and the test uses them as they are.